The chart renderer keeps its corner-path and side-midpoint geometry in its own private point type, while the layout model has its own integer point type. It also reads a cell field by an old name that no longer says what the field holds. Alongside the wider cleanup that renames the property-store accessor to a clearer name, the renderer should describe its geometry with the layout model's integer point type and read the cell's renamed field. The shapes it draws and the values in its tables must not change.

The renderer builds two static tables of points. pathPoints traces the corners of the 0..21600 square and returns to (0, 0), then adds two marker entries built from Integer.MIN_VALUE and nearby values. gridPoints holds the midpoints of the four sides, followed by one marker. Both tables use Point2, which only carries two ints here. The layout package already has an integer point type under app.layout.model, so I will build both tables with IntPoint and import it. Every coordinate, including the extreme marker values, must stay exactly as it is, and so must the comment saying the square matches the 21600 width and height passed to ShapeGeometry2.

In the draw path, the renderer copies this.cell.styleIndex into a local before calling d.drawShape and then super.drawCellContent. The cell's field now goes by rotation, so the read has to follow it. I am keeping the local named styleIndex so the rest of the method is untouched. Whether anything later in the method uses that local still needs a look; if nothing does, the read could go entirely. The same cleanup renames the property-store lookup from fetch to valueOrDefault in DocumentSaver, where only the call sites change.

I will rewrite the tables in place rather than convert from Point2 when they are used, so the renderer no longer depends on the old type. The pathPoints and gridPoints fields are public static, so any code that reads them as Point2[] has to be found and updated to IntPoint[]. A test should check that both tables, and the pathFlags array next to them, hold the same values as before, including the sentinel entries. It should also check that a rendered chart cell produces the same output.